When the office hours booking confirmation is rebuilt from its saved state, for example after a rotation, tapping "view in schedule" does not open My Schedule in the main screen. It should open the main screen on My Schedule, as it does before the rebuild.

Right now `launchFragment` in `SecondaryNavPresenter` builds a bare `Intent()`. It puts the target tag under "initial_fragment" and, when a query is given, the text under "search_text". That works when the intent goes back to the primary screen as a result, which reads the extras itself. The rebuilt confirmation probably has no such result path and starts the intent instead. An intent with no component has nothing to resolve to, so nothing opens.

The fix is to give the intent an explicit target: `Intent(activity, PrimaryNavActivity::class.java)`, plus the import. The extras stay as they are, so the result path keeps working unchanged. I prefer this to adding an action and an intent filter, because the target is always the same screen. I will update the comment to say that a started intent opens the main screen on the tagged fragment.

The test should save the confirmation's state and rebuild a `SecondaryNavActivity` from it. After clicking `btn_view_in_sched`, it should check that the next started activity targets `PrimaryNavActivity` and carries "fragment_my_schedule" as its "initial_fragment". It should also check that the existing result-based flow still shows the booked meeting.